When the generic toolbox is not activated, the search for archived recordings can run with `vin` unset. This happens when no earlier step has populated it, so matching archives may be missed. The archive lookup should reliably use the current vehicle's VIN on its own.

The archive scan lists `recordingArchiveDir` and keeps `.crec` files. Unless `RecordingMetadataHelper.isGenericToolBoxActivated()` is true, it also requires the path to contain `vin`. A comment admits this depends on `getVin` having already run during `checkRecordings`. That is a hidden ordering dependency. If the archive path is reached without that call, `vin` may be null or stale. The `contains(vin)` check then throws a NullPointerException, or matches the wrong vehicle.

I plan to call `getVin()` just before the loop, only in the non-generic case, since the generic toolbox path never reads `vin`. This avoids a needless vehicle lookup there. It also makes the stale comment obsolete, so it goes. I still need to check what `getVin` does when the VIN cannot be read, and whether calling it twice has side effects. A test should cover the archive lookup on its own, without `checkRecordings` first, and check that archives for the current VIN are found while others are skipped.